The tab click listeners in the image editor pass bare integer literals as colours and visibility values, such as -1 for white text, so a reader has to decode them. The code should spell out those values by name so the highlight and reset logic can be read at a glance, with no change in behaviour.

In QuotesTabClickListener.onClick, the quotes tab gets the #E91E63 highlight. The other four tab labels (newFrameAddTab, stickersTab, addTextTab, effectTab) are reset with setTextColor(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white. The same method already uses Color.TRANSPARENT and Color.parseColor for its other calls, so the -1 literal is the odd one out. Elsewhere people have added comments just to explain it. I'll use Color.WHITE, which has the identical value, so nothing visible changes.

Fixing only this listener would leave the other listeners inconsistent. So the stickers, text overlay, frame, colour, alignment and text-size listeners get the same treatment. That includes 0 becoming Color.TRANSPARENT and 4 becoming View.INVISIBLE. Any comment that only existed to explain the literal gets trimmed. Other listeners probably have the same literals and still need a look. A test could click each tab and check that the inactive labels report 0xFFFFFFFF, as they do now.